On the cash collection list, paging onto an empty page hides both the list and the pagination bar. The rows of the last real page disappear even though they are still loaded, and the user has no way to navigate.

The filter sheet has three problems. Once it is recreated, for example after a rotation, it loses its link to the screen. It always opens on the placeholder organization instead of the one currently filtered on. Its day and month fields judge input as if it were always typed at the end, so edits in the middle or over a selection are judged wrongly.

It can also crash when the organization list arrives after the sheet has been closed.

The list should fall back to the last real page and show it as the final page. The filter sheet should behave reliably.

Right now, when the cash collection fetch returns an empty list, the code hides RecyclerTransactions and layout_pagination and steps currentPage back if it is above 1. It then shows "اطلاعاتی برای نمایش یافت نشد" and returns. Nothing restores the view afterwards. An empty page usually follows a full page, because a full page promises another. So the adapter still holds the previous page's rows, but the user sees a blank screen with no pager. totalPages also still claims the phantom page exists.

When currentPage is above 1, I want to step back, set totalPages to currentPage, make the recycler visible again and call updatePaginationUI. The pager then shows that page as the last one. When currentPage is 1, nothing changes: the list stays hidden and the error shows. I am not refetching the previous page, because its rows are already in the adapter and a second request adds nothing. ConfirmedOrdersActivity and ReservedOrdersActivity have the same branch, and I'm applying the same fix there so the three lists stay consistent.

The filter sheet keeps the activity in a plain field set only by newInstance. When the system recreates the fragment, it uses the no-arg constructor, so activity is null. Anything that reads it, such as filterSazmanId, would then fail. Moving the data into arguments is awkward because the sheet needs the live activity, not a copy. The simplest fix is to assign activity from requireActivity() in onCreate. That works because the sheet is only ever hosted by this activity. The javadoc on newInstance needs to say this instead of warning that the sheet only works with the original instance.

The day and month InputFilters build the candidate value as spanned plus source. That is only correct when typing at the end with no selection. Inserting in the middle or replacing selected text checks the wrong number. The correct candidate is the text up to dstart, then source between start and end, then the text from dend onward. With that, parsing and the 1–31 and 1–12 bounds mean what they say. Unparseable input, such as an empty result, still goes to the catch as before.

In the organization callback, requireContext() throws if the sheet is detached by the time the response arrives. Both onResponse and onFailure should return early when !isAdded(). The existing comment about the throw can go once the guard is in place. While I'm in that callback, after setting the adapter I can loop from index 1 and select the entry whose getSelectedId matches activity.filterSazmanId. That way the spinner reopens on the current filter, and position 0 remains the placeholder. I set the selection before attaching the listener, but I still need to check whether the listener's first callback resets anything. If it does, that probably needs care so the preselected organization is not lost.

Tests should pin down these behaviors:
- Reopening the sheet after filtering by an organization shows that organization as selected.
- Filtering again from the reopened sheet keeps the same row count.
- Choosing "انتخاب کنید" explicitly clears the organization filter.
- Paging past the end leaves the last page visible, with the pager showing it as final.
- Editing a digit in the middle of a date field is accepted or rejected according to the resulting value.
- A rotated sheet still filters.